The converters that map each provider's payload (Wkr, Wjp, Twc) into the shared weather models pass fields under provider-specific names. For sun data alone, the same idea appears as sunRise, sunrise and sunriseTimeMillis, or as link and sunUrl, or as navigationRiseTimeUtc and nauticalDawn. This makes the common models hard to read and to consume. The wanted outcome is one consistent vocabulary across all providers for sun, moon, daily, hourly and current time data. Time-valued fields should say so in their names, and twilight should use the dawn/dusk terms. Converted values must not change.

Right now WkrTodaySunConverter builds TodaySun.WkrTodaySun with sunRise, sunSet, link and three pairs of twilight fields. Those pairs are civilRise/SetTimeUtc, navigationRise/SetTimeUtc and astronomicalRise/SetTimeUtc. Each one parses an epoch-second string with toLongOrNull and wraps it in Instant.ofEpochSecond. The Wjp and Twc sun converters pass the same concepts under different names, such as sunUrl, civilRiseTime, sunrise and civilDawn. The same drift shows up in the moon, daily, hourly and current time models. "UtcTime", "Millis" and "Utc" suffixes sit on values that are already Instants, so the suffixes are misleading. "navigation" is also the wrong term for nautical twilight.

I am settling on one naming scheme and applying it at every call site. Sun fields become sunriseTime, sunsetTime, webLink, arcticNightType, and civil/nautical/astronomical Dawn/DuskTime. Moon fields become moonriseTime, moonsetTime, webLink, moonPhaseLocalText and moonlight. Time models use epochTime, expireTime, updateTime and isDayOrNight, and ActivityForecastByTime uses time. Only the parameter names change. The right-hand source expressions stay as they are, including the mapping from navigationRiseTimeUtc to nauticalDawnTime. I could have left the Wkr names alone and only aligned Twc, but the goal is a shared vocabulary, so every provider moves to the same names. Keeping the source DTO field names unchanged keeps the edit limited to the model boundary. The stray "?: null" on astronomicalDuskTime adds nothing, but it does no harm.

The model classes (TodaySun variants, TodayMoon, AllDaySun, DailyTime, HourlyTime, CurrentTime, ActivityForecastByTime) have to be renamed together, along with every reader in UI or mapping code. Named-argument mismatches will fail compilation, which makes missed sites easy to find. Tests should confirm that each renamed field still gets the same Instant from the same input. They should cover the nautical mapping, null results for unparseable strings, and the unchanged ArcticNightType logic when the sunrise and sunset strings are equal.